Equality in state holders like TvMainUiState, and in the small domain value classes, goes through an oddly named helper, Utf8.areEqual. The name says nothing about comparing objects and misleads readers. Equality should use the standard Kotlin runtime null-safe comparison so intent is clear.

Right now TvMainUiState.equals casts the other object and compares dialogUiStateFlow, then terminateAppFlow, through Utf8.areEqual from the unnamed package. Why that class is called Utf8 is unclear. It is probably a null-safe object comparison, but the name points at text encoding. The same helper appears across DownloadUiState, DetailUiState, and value types such as OktaCode, Username and RefreshToken, so one rename in a single file would leave things half done. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the project already reaches through its Kotlin runtime dependency. That beats writing a local helper or inlining manual null checks in each equals method.

The behaviour must not change. Intrinsics.areEqual is null-safe and defers to equals. For flows that still means comparing the flow objects themselves, as the class comment says. I still need to check whether anything else uses Utf8 before deleting it. A test should show that two TvMainUiState instances built on the same flow instances are equal. It should also show that distinct flows holding equal values are not equal, and that null fields compare without throwing.